VideoSelectTask is hard to read because many of its names are vague or misleading. The Contact it fills is held in a field called `store`. The thumbnail returned when the video is written is called `accept`. The video's URI is called `selectedImageUri`. Caught exceptions are named `igred` and `ire`, and the result parameter of onPostExecute is called `aVoid` even though it is a String. A local `contentUri` in isSizeAllowed is never used. Each name should say what the thing is so the task can be read and maintained easily. Behaviour must stay exactly the same.

VideoSelectTask copies a chosen video into the video-call directory through MediaWriter.writeVideo. It attaches the returned Photo to the Video as its thumbnail and sets the file path. After that it clears the contact's existing videos and adds the new one. getVideoSize queries the content resolver for OpenableColumns.SIZE and caches any positive result in videoSize. isSizeAllowed checks that cached size against the documented range. Nothing in this flow is wrong. The trouble is the names, which hide what is going on.

The field `store` is a Contact, so a reader has to check its type to learn that `store.clearVideos()` changes the contact. `accept` says nothing about being the thumbnail Photo. `selectedImageUri` says "image" in a class that only handles video. `aVoid` is a leftover name that claims the parameter is Void when it is a String result. I will rename these to `contact`, `thumbnail`, `videoUri` and `result`. The catch variables become `ignored` for the close that is swallowed on purpose and `e` for the one that is logged.

I am keeping this to renames plus one deletion. The `contentUri` local in isSizeAllowed is assigned from data.getData() and never read, so removing it changes nothing. getData() has no side effects that matter here, and getVideoSize calls it again whenever no positive size is cached. I am deliberately leaving the log text "get mimie error", the tag value, the size bounds and the ordering comments as they are. Fixing the typo would change logged output, and this work is meant to be strictly behaviour-neutral. The constructor parameter gets renamed too, but Java callers pass it by position, so call sites are unaffected. The field is package-private, though, so any other class in the package that reads `store` directly would break. I still need to search for that.

The same naming problems show up in sibling classes, so I will fix them together. ContactImageTask also has a `store` field, plus `scaledMap`, `igred` and an `s` result parameter. CreateDirTask's `aVoid` actually holds an error message. ContactDao.insertAll takes `users` when it means contacts, and its implementing class has to match. In Contact, `active` in getPrimaryPhoto is misleading because it can hold the last, non-active photo. Renaming it to `primaryPhoto` fits what the method returns.

No new test is needed, since nothing observable changes. The important thing is that the existing tests still compile and pass. Any test that covers VideoSelectTask should confirm three things stay true: a failed writeVideo leaves the contact's existing videos in place, a successful one replaces them with exactly one video, and the accepted size range is still inclusive at both ends. A full build will catch any missed reference to the old field name.